After a boss level restarts the free-skin count, the free skin every 4th first clear falls on levels such as 13, which have no skin tied to that exact level. So the player gets no skin. Any earned free skin should still be offered.

Right now pickItem in ShopScreen asks SkinManager.findUnusedSkin for the skin whose unlock level is exactly the given level. Boss skins sit every 10 levels and normal ones every 4, so the lookup only works when the free skin lands on a multiple of 4. GameManager.takeFreeSkin restarts the count after a boss skin, so after level 10 the next free normal skin comes on level 13. No skin unlocks at 13, and the lookup returns null.

I'll keep findUnusedSkin as it is and, in pickItem, walk down from the given level to 0. It returns the first unused skin found, which is the locked one with the highest unlock level not above the current level. This way a skin skipped earlier is still granted. It returns null only when SkinManager.instance is null or findUnusedSkin finds nothing at any level from that one down to 0. The null guard on SkinManager.instance stays. A desktop test should clear level 13 after 10 and check that a normal skin is given.